Several method and callback parameters in the JNA binding interface for libwnck 3 carry names that do not match the C library's declared parameter names. Examples are the display argument of the resource-usage readers, the token argument of the workspace layout calls, the window id passed to wnck_window_get, and the arguments of the icon-loading callback. The names are misleading. A workspace-layout token looks like a workspace count or index, and the icon callback hides which argument is the icon name and which is the flags. Parameter names should follow the C API so callers can rely on the binding when reading signatures.

The interface declares libwnck 3 functions for JNA. JNA maps them by method name and argument types, so parameter names have no effect at runtime, but they are the only documentation most callers see. Right now wnck_pid_read_resource_usage and wnck_xid_read_resource_usage call their first argument xdisplay. wnck_screen_release_workspace_layout takes new_workspace_count, and wnck_screen_try_set_workspace_layout takes start_at_workspace as its second argument. wnck_window_get takes wnckXid. The WnckLoadIconFunction callback's apply has the unhelpful p and mini_size. Some of these describe the wrong thing. The int passed to release and try_set is a token returned by an earlier try_set call, not a count or a starting workspace. A caller guided by the current names could pass the wrong value.

The fix is to rename each parameter to its C counterpart. That gives gdk_display for the resource readers, current_token for both layout calls, and xwindow for wnck_window_get, which also matches the xwindow already used by wnck_xid_read_resource_usage. The icon callback becomes icon_name, size, flags and data. I keep every type and every deprecated overload exactly as they are, because changing types would change the native binding, and that is a separate question from naming. The Pointer and PointerByReference overloads of the resource readers both get the new display name so the pair stays consistent.

Since Java does not keep parameter names in call sites, this should not break any caller at compile time or at runtime. Lambda or anonymous implementations of WnckLoadIconFunction may use their own parameter names, so they are not affected either. The existing Javadoc on wnck_window_get talks about the id being a NativeLong. It still reads correctly with the new name, but I'll confirm it doesn't mention the old name anywhere. Other places in the interface may have similar drift, which probably deserves a later look, but I'm limiting this to the mismatches I've confirmed.

Tests can't observe parameter names through normal calls, so behaviour stays the same. If anything, a reflection-based check could assert the method signatures (names and parameter types) are unchanged. That would guard against accidentally altering the native mapping while renaming.